The repository interfaces in the domain layer declare their streams with an unclear type, `kotlinx.coroutines.flow.v_2`. Their nullness annotations come from `nullness.NotNull` and `nullness.Nullable`, or from `z10.d_2` and `z10.e_2`. Because of these names, a reader can't tell what contract each observe method promises, and Kotlin callers and tooling don't see the real coroutine flow and JetBrains nullability types. The interfaces, HearingSessionRepository among them, should refer to the actual kotlinx flow types and the standard JetBrains annotations. Behaviour and method signatures should stay the same in every other respect.

Right now every observe method in HearingSessionRepository returns `v_2<...>`, imported from `kotlinx.coroutines.flow`. That covers the session open and ready flags, master level, per-side level and enabled maps, programs, current program and device info. The file marks nullness with `nullness.NotNull` and `nullness.Nullable`. The class comment also says "streamed as v_2", so the documentation carries the unclear name too. The suspend-style writes such as `applyProgram` take a `Continuation<? super HiActionResult>` and return `@Nullable Object`. That part is fine. Only the type and annotation names are the problem.

The observe methods all read as shared, replayed state streams, so I'm mapping `v_2` to `SharedFlow`. In the sibling repositories, `e_2` in the flow package appears exactly where a plain `Flow` fits. HiStateRepository's `observeConnected` is the example: it becomes `Flow<Boolean>` while its state map stays a `SharedFlow`. So I won't flatten everything to `Flow`. Widening to `Flow` would lose the hot-stream contract that implementations probably rely on. Narrowing to `StateFlow` would claim a current value that the interface never promised. For nullness, I'm swapping the `nullness.*` imports for `org.jetbrains.annotations.NotNull` and `Nullable` and keeping the short annotation names in the body. In the files that use `z10.d_2` and `z10.e_2`, I use the fully qualified JetBrains annotations, with `d_2` becoming NotNull and `e_2` becoming Nullable. That matches how those annotations are used: `e_2` sits on the `Object` return of suspend methods, and `d_2` sits on continuations and parameters.

The type arguments themselves stay exactly as they are. `Map<HiSide, Double>`, `Map<HiSide, HiState>`, `List<HiProgram>`, `PropertyRange` and `PersistedCustomProgramSlots` are all untouched, and so are the method names and their order. I'll update the Javadoc to say SharedFlow. The same rename runs through HiStateRepository, TapSettingsRepository, DoubleTapRepository, HearingProgramRepository and SideLevelRepository. Implementations and callers that import `v_2`, `e_2` or the old annotation packages probably need the same treatment, and I still need to check them. Any place that relies on `v_2` being a specific subtype also needs a look.

There is little behaviour to test. The key check is that the module compiles against real kotlinx-coroutines, and that each implementation's overrides still match. A small test could collect `observeSessionOpen` from a fake implementation and confirm that a late subscriber gets the replayed value, which pins down the SharedFlow contract. A compile-time check should also confirm that Kotlin callers see the non-null return types.